Footmark playback on the track screen is unreliable. Sometimes it skips points or runs past the last one instead of stopping on the end icon. Pressing back or opening the date field resets the playback point as a side effect. The "next day" button is also wrong once a date has been picked. Stepping forward can be blocked on the wrong day, and the button is not re-enabled or disabled to match the picked date. I want playback to visit every point and stop cleanly on the last one. I want the next-day button to be available exactly when the shown day is before today.

Right now the timer task sends message 100 and then increments `position` on the timer thread. The handler reads `position` on the UI thread. Nothing orders the two, so the handler can see a value that has already moved on. When that happens a point is skipped, or `position` passes `devices.size() - 1` without ever equalling it. The end check is an exact equality, so that is how playback can miss its stop and read past the end. I'll move the increment into the handler's case 100, before the end check. Then each tick advances exactly once, on the thread that reads the value, and the equality check cannot be stepped over by a tick that is still in flight.

Cancelling the timer does not clear ticks that are already posted. When the last point is reached, a message sent just before `timer.cancel()` can still arrive and index past the list. So on the last point I'll also call `removeMessages(100)`. The same gap exists wherever playback is stopped. I'll remove pending ticks in `getTime`, where a new day is loaded, and in the cancel block at the end of the class, which is probably the teardown path. Making the timer task check bounds itself would be weaker than this. It would leave stale ticks able to act on a newly loaded day.

`onClick` resets `position = 0` for every click, including the back button and the tap on the date text, which only opens a picker. That reset belongs to loading a new day, not to clicks. I'll move it into `getTime`, next to the clearing of the map and the stopping of the timer. Every path that loads a day then starts from the first point, and other clicks leave the current position alone.

The forward-button check compares the new date with `Year`, `Moon + 1` and `Day`. Those fields start as today's date, but the date picker overwrites them with whatever date was picked. After picking, "disable when stepping onto today" really means "disable when stepping onto the picked date", which is wrong. Today's date should come from a fresh `Calendar` at the moment of the check. That also stays correct if the screen is left open across midnight.

The picker callback never touches the forward button. If the user is on today with the button disabled and picks an earlier date, it stays disabled. If they pick today while it is enabled, they can step into the future. I'll set the enabled state and the background from whether the picked date is today. One detail matters here: `monthOfYear` from the picker is zero-based, so it compares directly with `Calendar.MONTH`. The text and `time` still use `monthOfYear + 1`. The enabled case uses `footmark_button`, the disabled case `footmark_button_enable`, which matches the existing resource choice.

A test should drive the handler tick by tick over a known list. It should check that every index is visited in order and that playback ends on the last point with the end icon. It should check that no message 100 remains queued afterwards. It should confirm that `getTime` resets `position` to 0 and drains pending ticks. On the button side, a test should pick a past date and expect the next-day button enabled, then pick today and expect it disabled. It should also step forward from yesterday, after an earlier pick of some other date, and expect the button to become disabled on today.